After a recording is played from the dashcam's Playback tab and the user presses back, the tab returns without the selected day's counts. The Normal and Event counts stay empty, and tapping Normal does not open that day's file list. Coming back should leave the tab as it was: the month's answer in, the day asked for again, the counts shown, and Normal opening the day's list. Without this, a user has to pick the day again after every playback.

Today DcPlaybackFragment reloads the day in onResume when mDashCamViewModel.isBackFromNotExist is set. It shows the loading dialog, empties norRecordList and alaRecordList, resets the normal and alarm day flags and the count texts, and calls getRecDateInfo with recordType 0. Then it clears the flag. But going back from playback makes this tab's view again. The lazy load, with lazyLoadTime at 20, sets bodyInfo's year and month and calls getMonthRecordInfo. That month query clears the day flags, and probably it runs after onResume. So the day request is wiped or overtaken, and the tab ends with no counts and no way into the list.

The fix is to run the same reload right after getMonthRecordInfo() in that lazy-load path, so the day is always asked after the month. I don't want to keep it in onResume with a delay or a re-check, because that bets on timing against the lazy load. The flag stays one-shot and is cleared at the end, so the reload still runs once per return and not on every later load. The body of the reload stays the same, including keeping curReqYearMonDay so the retries can reuse it with only the type changed.

The test should extend the existing playback scenario. After the file list shows its three URLs, it presses back through onBackPressedDispatcher. Because the lazy load is timed, the main looper has to advance with real elapsed time while idling. The test waits until tv_event_count reads "1" and the Playback tab has its month answer with loading false. I'll pull that month check out of the day-picking helper so both places share it. Then a click on rl_normal must land on dcFileListFragment with three rows.